The paged list screens (star cast, singers, singer details, watch list, playlists, profile history) each call the API with their own paging parameter names, such as limit/page, pageSize/pageNumber or perPage/page. The API should take page size and page number the same way everywhere. The star cast screen also has to keep working once the shared paging code and the loading-state helper are unified.

StarCastViewModel calls api.starCastList with limit = 12 and page = currentPage. Once the Api declares one paging pair, perPage and currentPage, this call must use those names. The page size of 12 and the currentPage bookkeeping stay the same. The loading-state helper now lives in app.util as an extension on the LiveData, so this file needs that import to keep posting its loading state. I also make starCastData a list of nullable StarCastData, as the other paged view models do with their lists. That probably lets the adapters insert a null placeholder row, such as a loading footer, while the next page loads.

I pull the response out of the when subject into a plain val and add an empty else branch. The when over ApiResponse probably has to be exhaustive, and the non-Success cases need no work here. The apiState post after the when still delivers every response. A test should check that page 1 with showLoader replaces the list, that later pages append, and that a non-Success response still reaches apiState.